Three problems on the one-way order screen. When the price request fails or errors, the loading dialog stays on screen, and its window can outlive the screen. A picked point in Macao is not treated as Hong Kong/Macao, because only the exact Hong Kong city name is recognised. The price request therefore sends "0" for Macao points. Cross-sea bridge orders (custom id "8") do not use the configured cross-sea bridge time limit. The wanted outcome is that the dialog always goes away, Macao points are flagged correctly, and bridge orders get their own time limit.

In the price request callback, `onSuccess` calls `progressDialog.hide()`. `onFail` and `onError` are not overridden, so on those paths nothing closes the dialog. I want `onSuccess` to call `dismiss()`. That removes the window so it cannot outlive the activity, and the next request can still call `show()` on the same dialog. I also want overrides for `onFail` and `onError` that dismiss it. In `onFail` I call super first and then dismiss. In `onError` I dismiss before delegating, because what the base `onError` does still needs a look and the dialog should be gone whatever it does. I leave `onJsonParseException` as it is in this change.

For a picked point, `isPointInfoContainHkOrMacao` is true only when the city name equals "香港特别行政区". Nothing covers Macao, so a Macao point ends up as "0" in the price request. I could add a Macao name string, but names are fragile, as the existing comment already warns. Instead I check the city code "1853" and compare it as `"1853".equals(...)`, so a null code does not throw. The Hong Kong name check stays as it is. I also update the comment to explain both rules.

For the time limit, after the destination is set and before `getAreaConfig(areaId)`, I set `timeLimit` from `OverallPrefs.getInstance().getCross_sea_bridge_time_limit()` when `oneWayOrderInfoBo.getCustomId()` is "8". I again use constant-first equality to guard against null. I still need to check that `getAreaConfig` does not overwrite `timeLimit` afterwards. Tests should cover three things: the dialog is dismissed on fail and on error; a point with code "1853" sets the flag; and custom id "8" picks up the bridge limit while other ids keep their current value.